Several spots in the app's view-building and utility code are cluttered with casts and magic numbers that do nothing. Examples are casting a freshly created LinearLayout or TextView to its own type, or writing a raw SDK number. We want them gone so the code reads clearly without changing behaviour.

In VersionDialogData, the dialog layout is built with `(LinearLayout) new LinearLayout(activity)` and `(TextView) new TextView(activity)`. The `new` expression already has exactly that type, so the cast is a no-op that only adds noise and draws lint warnings. Dropping it changes nothing at runtime. The layout params and the addView order stay as they are. I am not changing mTextView3's reuse as a field either, because that is outside this cleanup.

The same sweep covers the other files. Constants get their named forms: `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1, `Build.VERSION_CODES.R` instead of 30, and `topButtonLineHeight` instead of the literal 4 for the line height. Redundant casts go: the float cast on a text size, the int cast on an integer division, and the String casts on list elements. In MemoDataDialog, the unused `csvFiles` field is dropped, since a local list shadows it, and the unused `ids` array is dropped too. No tests are needed beyond confirming the project still compiles and the dialogs look identical.